When an unlock is sent while the lock screen activity is stopped, for example in the background or with the screen off, the lock screen stays open after it comes back. An unlock should close the lock screen whenever it arrives, as long as the activity still exists.

Right now LockScreenActivity registers with the default EventBus in onStart and unregisters in onStop. The comment in onStart says sticky registration delivers a LockModeEvent posted before onStart. So it relies on stickiness to catch unlocks that arrive while the activity is stopped. That only works if the posting side uses sticky posts and the subscriber asks for sticky delivery, and I still need to check both. Also, any plain post made while the activity is stopped is simply lost. I'll keep the subscription for the whole life of the activity instead. I register once in onStart, guarded by isRegistered so later starts don't throw. I move the unregister into onDestroy, next to the existing log call. This avoids leaning on sticky events and is also robust if they aren't in use.

There is an edge case. Handling an unlock while stopped probably calls finish() on an activity that isn't visible, and that should be fine. The handler may also touch views while stopped, so I need to check whether it runs on the main thread and does nothing that requires a visible UI. I'll update the onStart comment to match. A test should start the activity, then stop it, post an unlock event, and assert that the activity finishes. It should also check that after destroy the activity is no longer registered.